On the order confirm screen, each shop order's subtotal ("小计") prints the raw floating-point total. Amounts like 15.5 show as "15.5", and sums can show long binary artifacts such as "15.499999999999998". Money should always appear with exactly two decimal places, the same way in every locale, for both the with-freight and without-freight subtotal lines.

The adapter builds the tv_total text by string-concatenating `total` straight into the Html.fromHtml markup. The freight branch does this inside the red font tag after "小计：" and the other branch after "小计:". Because `total` is a floating-point sum, probably of price times buyCount over the goods lines, Java's default conversion prints however many digits it needs. So a value like 15.5 loses its trailing zero, and accumulated rounding can spill out long fractions. The fix is to format the number at the point of display. I use String.format with "%.2f", which always gives two decimals and rounds half-up on the double.

I pass Locale.US explicitly. Otherwise a device set to a comma-decimal locale would render "15,50", which clashes with the ￥ symbol and the rest of the text. Both branches need the same treatment so they stay consistent. The freight value comes from `freightList` and is left as it is here. Its type and formatting still need a look. A test should bind rows whose totals are whole (10 → "10.00"), one-decimal (5.5 → "5.50"), and drift-prone sums. It should check the rendered subtotal under a non-US default locale.